Several of the baby-interaction handlers use field and local names that hide what they hold. The massage handler keeps its touch region in a field named like a constant, even though it is rewritten in place once layout finishes. The massage, sleep and cry handlers all store a view's screen position in a field called just "pair". The tear animation's two alpha steps are named "alpha" and "alpha1". Please rename these so each name says what it is, without changing any behaviour.

In the massage handler, `MASSAGE_AREA` is a `final RectF` that starts out holding fractions of the body view's size. A posted runnable then overwrites its left, top, right and bottom with absolute screen coordinates. The touch listener later checks it with `contains(x, y)`. The upper-case name suggests an unchanging constant, so a reader could assume the fractions are still there when the touch check runs. Only the reference is final; the contents change. A normal camelCase field name, `massageArea`, fits better. The `pair` field holds the body's absolute position from `ControlUtils.getAbsoluteXY(body)`, so I am calling it `bodyPosition`. Sleep and cry handlers store the eyes container's position in the same kind of field, so there it becomes `eyesPosition`. In the cry handler, `alpha` and `alpha1` become `fadeIn` and `fadeOut`, which matches the existing comment about the fade-out starting after the fade-in.

I am only renaming, not restructuring. Splitting the fractional rectangle from the computed one would also make the mutation clear, but it changes logic and brings its own risk. Renaming keeps the arithmetic and ordering exactly as they are. Each of these names is a private field or a local, so the rename should stay inside each class. I still want to search the project for any remaining `pair` or `MASSAGE_AREA` uses before I finish.

Behaviour does not change, so there is nothing new for a test to check. A useful check is still that the massage region converts fractions to screen coordinates the same way as before: the origin plus fraction times width or height. Sleep and tear placement margins should also come out the same for the same view position and size. The existing build and any tests should pass unchanged.